Route start/end pins and ride-history route markers keep showing the first location they were given. When the route points change, for example when a different ride is loaded, the pins should move to the new points rather than stay where they were first placed.

In RoutePolylineComposable the start and end MarkerComposable calls get their state from rememberMarkerState(position = startPoint) and rememberMarkerState(position = endPoint). RouteMarker in the ride-history screen does the same with its point. The position argument only seeds the state the first time it is created. After that the remembered MarkerState keeps its old position, so a new points list leaves the pins stranded. The fix is to tie the state to the coordinate by passing key = point.toString(), so a changed coordinate leads to a fresh state. I still need to confirm that rememberMarkerState really builds new state when only its key changes, and does not just save under a different name.

I prefer this to setting state.position by hand in a side effect because it is a one-argument change and applies the same way at all three call sites. One edge case is a closed loop where start and end are equal. Both pins would then share a key string, so I want to check the saved state does not clash. A test should change the points and assert that the markers' positions follow.